The Pangle interstitial adapter does not line up with the interstitial manager that drives it. Its base type and method names (log tag, ready check, show) differ from what the manager calls. Load failures are not reported as failures either: the error reporter is cast to a different handler type and told a popup was dismissed, which can throw or mislead the caller.

The adapter should follow the same full-screen ad contract the manager and the other adapters use, with the same lifecycle names (destroy, tag, load, ready, show). Load errors should reach the reporter as proper ad failures, so the manager can reliably load, check, show and release Pangle interstitials.

Right now `PangleInterstitialAdapter` extends `InterstitialAd2` and overrides `onDestroy`, `getLogTag`, `loadAd`, `isAdReady` and `showAd`. Inside `loadAd`, each failure path casts `adErrorReporter` to `ActionHandler` and calls `onPopupDismissed`: missing context or config, an empty app id, and any thrown exception. The manager, `InterstitialAdManager2`, casts its held ad to `InterstitialAd2` and calls `isReady`, `show` and `bindActivity`. None of those names match what this adapter overrides, so the two sides are probably out of step. Cleanup in `clearAd` goes through `bindActivity` rather than the adapter's `onDestroy`.

The error path is the more serious problem. A load failure is reported through a cast to an unrelated type and a dismissal callback. If the reporter is not an `ActionHandler`, the cast throws inside the error handling itself. Even when the cast works, the caller hears "dismissed" instead of "failed". `AdErrorReporter` has a failure callback, `onAdFailed`, and that is the one to call, directly and without a cast. The banner paths in `MultiAdHolder` and the AdMob banner runnable are moving to the same `AdErrorReporter.onAdFailed` call, so every adapter reports failure the same way.

I could keep `InterstitialAd2` and only rename its methods. But `InMobiVideoAdapter` is already settling on `onDestroy`/`getTag`/`isReady`/`show`, and the manager is being pointed at a common full-screen base. So I'll have the adapter extend `FullScreenAdAdapter` and rename `getLogTag` to `getTag`, `isAdReady` to `isReady`, and `showAd` to `show`. `onDestroy` and `loadAd` keep their names. The `@Override` comments naming the old base go away. The internal call in `show` that checks readiness must use the new `isReady`. The bodies otherwise stay as they are: the tag string is still "PangleInterstitial@" plus `BaseHolder.lastFiveChars(adUnitId)`, and readiness still means `interstitialAd` is non-null.

Other files must move in step. `InterstitialAdManager2` needs to cast to `FullScreenAdAdapter` in `clearAd`, `hasValidAd` and the show path, and `clearAd` should call `onDestroy`. `MultiAdHolder` now implements `PangleInitializer.InitListener` and marks `onAdInitResult` as an override. Its Pangle interstitial branch and any other callers of the old Pangle interstitial type still need a look, so that they refer to this adapter and the new method names. Anything else that still references `InterstitialAd2` or the old method names on this class has to be found and updated too.

Tests should pin down the reporting and the manager's use of the contract. Calling `loadAd` with a null `AdRequestConfig` and a stub reporter should produce exactly one `onAdFailed` call carrying "PangleInterstitial:Please check params is right.", with no cast failure. An empty app id should yield "PangleInterstitial:appId is empty". A thrown exception during setup should yield a failure whose message starts with "PangleInterstitial:loadAd exception ". `getTag` should return the expected prefix with the last five characters of the unit id. `isReady` should be false before load and after `onDestroy`. For the manager, `clearAd` should invoke `onDestroy` on the held adapter, and `hasValidAd` should consult `isReady`.